Every view lookup by resource name in our fragments, dialogs and adapters needs an explicit cast, such as (EditText) or (ImageView), which clutters the code. Callers should be able to assign the result directly to the field's type, with the cast inferred from that type, across the project.

In AccountLoginFragment.initView, each field is assigned from findViewById(rootView, "xt_...") through an explicit cast to EditText or ImageView. The same pattern appears in the other fragments and dialogs and in the adapters that go through ResHelper.findViewById. The casts suggest the lookup returns a plain View. One line already assigns ResHelper.findViewById(convertView, "menu_tab_badge") to badgeView with no cast, so the helper is probably generic already, or is being made generic. I will confirm that the helper's signature is something like <T extends View> T findViewById(View, String), and that BaseFragment and BaseDialogFragment expose the same generic form.

With the return type inferred, the casts can go. Nothing changes at runtime: a mismatched type still fails with a ClassCastException at the assignment, exactly where the explicit cast fails today. The one thing to watch is call sites that pass the result straight into a method taking View, such as setSingleClick. There inference simply resolves to View, so those calls stay fine. No behavioral test applies here. Compiling the project is the check.